The seek-bar setup methods in SettingsPump, and in the other settings screens, are named "intSeekBar…". That reads like a typo for "init" and suggests an integer. Their names should say plainly that they initialise the sliders, so readers and searches find them easily. Behaviour must not change.

In SettingsPump, onCreate reads the value from the intent, then calls initClickListeners followed by intSeekBar. That private method builds the min and max labels from the MINI, MAX and UNIT extras and computes the slider width as MAX minus MINI. The "int" prefix is an unclear naming slip. Beside initClickListeners it looks odd, and it hints at a type when the method really does setup. SettingsActivity has the same private intSeekBar, and FullSettingsCO1Activity has a family of intSeekBar… helpers for Comfort, Heating, Cooling, CWUEko, CWUComfort and Correction. For consistency I rename them all to the "init" form together, not just this one file.

The methods are private, so the only callers are inside each class. Renaming each declaration along with its call sites is enough, and the call order in onCreate stays the same. A quick project-wide search for "intSeekBar" should confirm nothing is left, including any reflective or string references. No new test is needed beyond a clean build. Any existing slider-position checks, such as MINI 20, MAX 60 and VALUE "45.5", should still pass unchanged.